The purchase callbacks need to read an activity's menu category under the name `menu`. Today TransaksiSidompulActivity, like the other transaction activities, stores the category from the "menu" intent extra only as `kategoriMenu`. It should expose the same category under `menu` too, so callbacks can reach it consistently.

In onCreate, TransaksiSidompulActivity reads the parcelable "menu" extra into the public field `kategoriMenu` and keeps no other reference to it. The shared callback code in TaskDispatcher is moving to read `activity.menu`, as its Elektrik branches now do. So every activity those callbacks touch has to carry a field with that name, holding the same category. I am doing this across the Transaksi activities so they match.

I'll add a public `menu` field next to `kategoriMenu` and set it right after the intent read. That way both names point to one object when onCreate sets them, though both are public non-final fields and either can still be reassigned. I keep `kategoriMenu` because fragments and other code in the activity probably still use it, and I'm not auditing every reader now. If the extra is missing, both fields are null, which is no worse than today.

A test should launch the activity with a "menu" extra and check that `menu` and `kategoriMenu` are the same instance. Whether any Sidompul-specific callback reads `menu` still needs a look.